The fragment overlay code builds its transactions through an opaque internal class, a_2. It calls it with single-letter methods such as m, e and g(true). This makes the show/add/commit logic in LoadingFilterFragment and its sibling overlay fragments hard to read and brittle against library internals. The same codebase wants these helpers written against the public AndroidX fragment transaction API, behaving as before: show an existing overlay or add a new one, then commit allowing state loss.

Today LoadingFilterFragment's show path finds the fragment in the container. It constructs an a_2 directly from the FragmentManager, then calls m(fragment) when a LoadingFilterFragment is already there, or e(containerId, fragment, null) to add a fresh one. It finishes with g(true) before executePendingTransactions. The hide path also creates an a_2 the same way. Reading the surrounding code, m corresponds to show, e to add, and g(true) to a state-loss-tolerant commit. The other overlay helpers use the same pattern, and d matches remove there. I want to obtain the transaction via manager.beginTransaction(), type it as FragmentTransaction, and use show, add and commitAllowingStateLoss. Constructing the concrete class directly ties us to an implementation detail with unclear semantics. The public factory gives the same behaviour through a documented contract.

The hide path hands its transaction to RemoveFragmentListener, so that listener's field and constructor have to accept FragmentTransaction too. Otherwise this file stops compiling. Other call sites, such as PlaceholderFragment, WebViewReloadFilterFragment, the dialog helpers and GiftList, switch at the same time so no a_2 import remains. executePendingTransactions stays right after the commit so getActivity() on the overlay is still populated. A test should pin down that show on an existing overlay reuses it instead of adding a second one. It should also check that a missing overlay gets added into the container. Finally, hiding after the animation should still remove it.